Keycap emoji such as 1️⃣, #️⃣ or *️⃣ are not picked up when scanning text for emoji. Their base character is a plain digit, '#' or '*', so the scan skips it. These sequences should be found as emoji. Ordinary digits and symbols must still be ignored.

The scanning loop in EmojiManager walks the string by code point and skips anything for which isEmoji returns false. A keycap sequence starts with an ASCII digit, '#' or '*', optionally followed by U+FE0F and then U+20E3. isEmoji has no reason to accept those ASCII characters, so the loop steps past the base. The sequence is never treated as a candidate. Making isEmoji accept digits would be wrong, because every number in ordinary text would then count as an emoji. The decision has to depend on what follows the base character.

So I'll add a check that looks ahead from position i. The character must be one of the keycap bases. If U+FE0F comes next, I skip it. The next character must then be U+20E3. Each lookahead checks the string length, so a base at the end of the string, or a base followed only by U+FE0F, returns false instead of throwing. If the check passes, the loop stops skipping and moves on to the code after the guard. I still need to look at that code to confirm it takes in the trailing U+FE0F and U+20E3 as part of the same emoji.

Tests should cover several cases: "1\uFE0F\u20E3" and "#\u20E3" are detected, plain "123" and "#tag" are not, a lone "5\uFE0F" at the end of the string is not, and mixed text gives the right positions.